The playlist manager misreports several outcomes. When a playlist file exists but fails to read, the status stays LOADING instead of ERROR_LOADING, so listeners can't tell why nothing loaded. When an expansion is cancelled, processing carries on past the cancellation. After a successful expansion, AudioService receives the unexpanded playlist rather than the expanded one. All three should report and deliver the right thing.

In the load path, the playlist is read only when the loader is neither cancelled nor failed. Otherwise nothing sets a status, so a failed read leaves LOADING in place. I'll add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING. A cancelled read should still leave the status alone, because the caller probably handles cancellation itself. That is worth confirming in onHandleIntent. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the code after the if/else chain. Returning right there is cleaner than guarding every later step on null, and it keeps CANCELLED_EXPANDING as the final status.

The EXPANDED branch passes originalPlaylist to AudioService.onPlaylistExpanded, and its comment says as much. It should pass playlist, and the comment needs the same fix. The sibling manager classes have the same three faults and get matching fixes. Tests should check three things: a corrupt file yields ERROR_LOADING on the not-loaded broadcast; a cancelled expansion produces exactly one error broadcast and CANCELLED_EXPANDING; and after expanding and saving, AudioService holds the same instance as the current playlist.